The context-menu click interface in us.zoom.proguard is named h60, which says nothing about what it does. Every class implementing it, DelegatingCallback included, forces readers to look up the interface. It should carry a descriptive name, and all implementers should keep compiling.

DelegatingCallback implements FragmentResultListener, h60 and ChatItemActionListener. h60 declares a single method, onContextMenuClick(View, int), but its name gives no hint of that. The other two interfaces have readable names, so h60 stands out in the implements clause. I am renaming the interface to OnContextMenuClickListener and keeping its package and its single method as they are. That way only the type name changes at each use site and no behaviour moves.

A rename breaks every import and implements clause that refers to h60. In DelegatingCallback that means the import and the class declaration. The same update is needed in UiCallbackAdapter, MultiCallbackAdapter, TokenTaskCallback and ShortcutAndChatCallbacks. Anywhere else that references h60, such as casts, fields or lambdas, still needs a search. The method signature stays the same, so existing onContextMenuClick overrides need no edits. Compiling the project is the main check, with a quick test that a click still reaches the target.